The stop details screen's scaffold content no longer compiles against the current component APIs. The shared alert-id state is now non-nullable, and the large primary button takes differently named arguments. The content needs to match both so the stop details screen builds and shows its Actions button again.

StopDetailsScaffoldContent takes `alertId` as `MutableState<UUID?>`. The delete-stop-flag dialog handler, ShowDeleteStopFlagDialog, now holds a `MutableState<UUID>`. Because `MutableState` is invariant, the nullable version cannot be passed through to it, so the parameter type has to become `MutableState<UUID>` as well. The caller in StopDetailsFragment probably has to create that state with a non-null initial value. I need to check how `selectedStopAlertId` is declared there, and check any other places that read it expecting null.

The second problem is the `CompButton.largePrimaryButton` call. It still uses the `label` and `onButtonClick` argument names. The fragment already follows the same pattern of renamed arguments on CompDialog, where `showSpinnerAlert` became `showSpinnerDialog`. So I rename these to `text` and `onClick` and keep the values, `stringResource(R.string.actions)` and `ActionsButtonClick(fragment)`, exactly as they are. The button still appears only when `stopActions` is not empty. A test should check that the Actions button appears when stop actions exist and that tapping it calls the actions handler.